The grabber skeleton carries a lot of leftover scaffolding that the compiler flags and that makes the request handling hard to read. Some locals are declared and never read: `id` in the constructor and in `finalize`, `step` in `finalize`, and the per-parameter `key` strings in the `grap` and `release` branches. There are also counters that are incremented but never used. The `release` branch has a garbled parameter variable name. I want this skeleton cleaned up the way the vertical and horizontal skeletons are being cleaned up, with identical runtime behaviour, so the three read consistently and the warnings go away.

Right now the `grap` and `release` cases each build a synchronized `parameterMap` from the `Parameter_For_Function_1` or `_2` array. The loop stops when a parameter's position is 0 and fills the map by type. Alongside that, each case keeps a long counter (`i` or `j`) starting at 1 and builds a `key` string "p" + counter that nothing ever reads. It increments the counter once per parameter and once more after the loop. The extracted value is then declared as 0 and immediately reassigned from `parameterMap.get((long) 1)`. In the constructor, `id` is never read. In `finalize`, both `id` and `step` are dead locals, since that method only uses `success`.

The cause is leftover state from whatever produced the per-parameter names. The map lookup by position already does the real work, so the counter and key contribute nothing. I'll drop them. I'll collapse each parameter extraction into a single declaration-with-initialiser using the `1L` literal, which matches the style the horizontal skeleton already uses with `params1.get(1L)`. In `release` I'm renaming `free_para_1i2nt` to `release_para_1int`, because the current name is unclear and doesn't follow the `grap_para_1int` pattern. `step` in the constructor stays, because the loop there still uses it.

One edge case matters. I'm not touching the `(int)` cast on the `Object` pulled from the map. If the map has no entry for key 1, that still fails the same way it does today, with the same exception path, so behaviour is identical. The lookup key also keeps the same value: `(long) 1` and `1L` box to the same `Long`. The early `return answerObj` with State "NOK" for an unsupported type is untouched.

The sibling skeletons for vertical and horizontal movement need the same treatment. That means removing their unused counters and name strings, plus the unused `SocketAddress` import in the vertical one, so the three classes stay parallel. For tests, I'd pin down that a `grap` or `release` request with one int parameter at position 1 still calls the implementation with that value and answers State "OK". An unsupported parameter type should still yield "NOK", and a clean compile with no unused-variable warnings in this class would confirm the cleanup.